When a client holds no credit card, the personal-assets query (service 05003000011_07) fails with the card system's return code instead of answering. Such a client should still get their totals, counted from the other systems as usual, with no card debt added.

Today the T05003000011_07_Flow takes the card list back from the 07003000001_21 call. If that list is empty, it returns BspResp.failure with that call's code and message. So a person with no card gets an error, even though their deposits and other holdings could be totalled just fine. An empty list really means "no cards, no card debt". So I treat it as an empty list and let the loop run zero times. The positive and negative card-debt sums then stay at 0.00, and the rest of the flow goes on unchanged. I don't add a separate early return, because the totals after the loop still need filling in. I also tidy the debt log line so it no longer reaches into bspResp10's body for a card number.

The test should set up holdings for a fresh client with no card and call the service with a personal GLOBAL_TYPE. It should then assert the exact debt and asset totals, 300.0 and 1475.0, which the other systems produce without any card part.